Our section view-holder factories pass the model to setUiModel through a named `data` argument, which ties every call site to that parameter's name. Calls should not depend on that name. ShortcutFactory should also not be exposed outside its module.

In ShortcutHolder.bindData, a non-null item sets the view VISIBLE and calls view.setUiModel(data = it, impressionBuilder). A null item sets the view GONE and leaves the old content in place. The first argument is named and the second is positional, so the call compiles only while the view's setUiModel really names its first parameter `data`. The same pattern appears across the other factories and their views. That probably breaks, or at least warns, as soon as any of those view classes names the parameter differently. Passing both arguments by position removes that coupling. Switching to another name at each call site would just move the same coupling to a new name.

I also mark ShortcutFactory internal, and ListCardFactory with it. I still need to check that nothing outside the module refers to either class.

Visibility handling stays as it is. A test should pin down three things: a non-null bind sets VISIBLE and passes the item and impressionBuilder through, a null bind sets GONE, and a null bind does not clear earlier content.